When a dialog in the home screen is dismissed, the listener calls the floating action button's method `h()`, a name that says nothing. Readers cannot tell from that line or the class comment what happens to the FAB. The call and its description should plainly say that the button is hidden.

The dismiss handler reads `binding` from `HomeActivity` and does nothing if it is null. Otherwise it takes `binding.fab` and calls `h()` on it right away. Then it posts a `DispatchRunnable3` for the same button, with the argument 27, to the main looper 200 ms later. The class Javadoc repeats the call as "calls h() on the FAB", so neither the code nor the doc says what the button does. As I read it, `h()` is the FAB's hide. I will call the public `hide()` on `FloatingActionButton` instead and change the comment to "hides the FAB". I should still check that `hide()` acts exactly like `h()` before I change it.

I am leaving the rest alone on purpose. The null check, the delayed follow-up and the 200 ms delay stay as they are. The existing comment says the post is not cancelled if the activity finishes first, and that comment stays too. The follow-up's job is still unclear to me, so I will not guess at it in the doc. A test should check that a dismiss hides the FAB at once and that exactly one runnable is queued for 200 ms later.